The cover image provider is hard to read because its names mislead. A field called `cacheKey` is only ever used as a log tag. The injected token provider is called `userSession`. The user-defined cover mode is checked against a bare `1`. Similar naming drift runs through nearby classes. I want these names to say what they actually hold, in line with the rest of the cleanup, so the code is easier to maintain. Behaviour, log output and network parameters should stay exactly as they are.

Today `CoverImageProvider` keeps the string "COVER_IMAGE_PROVIDER" in a field named `cacheKey`. Every use I can find passes it to `Log.d`, and it never keys any cache, so the name invites someone to use it for storage by mistake. I'll rename it `logTag` and keep its value. The injected `UserTokenProvider` is named `userSession`, though it only supplies the user token for the `userToken` query parameter. `tokenProvider` matches what `AppGridProvider` is being changed to, so I'll use that. The `userSession` rename is local to this class, but `cacheKey` has no access modifier and is package-private, so other classes in the same package could refer to it.

The `type == 0` branch compares `userImageStore.getCoverMode()` to the literal `1`, and only the comment above it explains that 1 means the user picked their own image. I'd rather give that value a name on `UserDefinedCoverRepository` itself, since that class owns the cover mode. Defining a constant here would let the two drift apart. The named constant must hold 1, or the branch changes meaning. I still need to check that whatever writes the mode uses the same value, and probably switch those writers to the constant too. The existing comment can stay as a hint.

The other files get the same treatment: clearer field and method names, `Context.MODE_PRIVATE` and `ListView.INVALID_POSITION` in place of magic numbers, and dropped temporaries and redundant casts. Renames of public methods, such as the feed-close accessors in `ForumFeedProvider`, need every caller updated.

Since this should be a pure refactor, a test should pin down three things:
- `getCoverImage(0)` still returns the user-defined image when the stored mode is 1.
- It still falls back to the network image for other modes.
- The log tag text is unchanged.